Opening a lesson whose lessonUrl has no "courseId=" parameter crashes the lesson screen. A StringIndexOutOfBoundsException is thrown while extracting the course id, both when the lesson loads and in the helper that returns the course id. A URL without a course id should not take down the activity. The code should treat that case as an empty course id and carry on.

Both places that pull the course id from lessonUrl call substring on lessonUrl.indexOf("courseId="). When the marker is missing, indexOf gives -1 and substring(-1) throws. The code in onCreate even has a comment saying it throws. The helper guards against an invalid lessonUrl with CAUtility.isValidString, but that does not cover a valid URL that simply lacks the parameter. The rest of the logic already copes with an empty searchString: indexOf("&") gives -1, so the whole string is used, replace does nothing, and trim gives "". Falling back to an empty searchString is therefore the smallest fix. It leaves the "42" from "...?courseId=42&x=1" unchanged, as well as the case with no trailing "&".

I could pull the shared parsing into one helper. Instead I will keep the fix inline in both spots and rewrite the comment so it states the new behaviour. Something still needs checking: what FireStoreUtility.getLesson does when it gets an empty courseId, since onCreate now reaches it instead of crashing. A test should cover a URL without "courseId=" and expect "", plus the middle and end positions of the parameter.